The article view decides whether a row's second field is a focusable item number by checking, in about six separate places, whether the row type parsed from field [0] is below 15. List rows (15, 16) keep entry text there and table cells (17) keep alignment, so this rule matters. It is written out again at each site, and the explanation appears in only one or two comments. If the rule ever changes, every copy has to be found and edited by hand. I want one shared, documented place for this test, so focus navigation keeps working exactly as it does now.

Right now the focus logic in ArticleView reads a row's String[] segments and treats segments[1] as an item number only when it is non-null, does not start with "#" or "hr", and Byte.parseByte(segments[0]) < 15. That type check appears in the initial focus computation near the top, in the user-key branch that sets focusedItem, in both non-user-key branches that decrement or compare against focusedItem, in the minRowIndex branch, and in the code that advances focus to the next row. Only two of these sites have a comment saying why 15 is the cutoff, and the two comments are worded differently.

This isn't a behavior bug. It's duplication of a layout rule. Rows of type 15 and 16 keep list entry text in [1] and type 17 keeps table cell alignment. Any other row keeps an item number, null, a "#" color or "hr". The number 15 is a fact about the row format, not about navigation. If a new row type ever stores non-numeric data in [1], Integer.parseInt would throw at whichever site gets missed.

I'll add a small private static predicate taking the row and returning Byte.parseByte(row[0]) < 15. Its javadoc will carry the explanation that is now spread across the inline comments, and I'll drop those comments. I'm keeping the null, "#" and "hr" checks at the call sites rather than folding them in. The sites combine them differently: some test null first, and the initial focus expression mixes the check into a ternary. Folding everything together would mean rethinking each condition's evaluation order, which goes beyond this cleanup. A named constant for 15 alone would also be weaker, because readers would still need to know that "below" means "holds an item number".

Evaluation order does not change here. In every site the type check stays in the same position within the && chain. In the next-row site it already ran after the null and "#" checks. Short-circuiting is therefore unchanged. The predicate still throws NumberFormatException on a malformed [0], as before, so failures look the same. In the initial-focus ternary, the fallback to first[8] or first[15] still applies when the predicate is false.

No other file should need changes, since the helper is private. A test should pin down that focus moves over ordinary numbered rows and skips list rows 15 and 16 and table cells 17 without parsing their [1]. It should cover both user-key and non-user-key navigation, and the starting focus when the first row is a list or table row.